JSinterface has collected redundant local state that makes its login and sync paths harder to read than they should be. In the FCM ID callback, the ID is copied into a second local before being checked. The sync-without-alert method builds a helper object it never uses. The Google sign-in handler declares its parameter map on one line and assigns it on the next. The registration response handler sets a JSON array to null and then overwrites it right away. The clean-up should change nothing about behaviour: the same requests, in the same order, with the same values.

In the `onSucces` callback, `gcmID` is copied into `gcmRegistrationID`. From then on only the copy is used: for the blank check, for the `ServerUtilities.get` call and for the `else if` branch. Since the copy is just an alias, I can use `gcmID` directly and drop it. The `else if (!Util.isBlank(...))` test is redundant, because it is the negation of the first condition. I leave it as it is, though, so this stays a pure rename. The first branch still calls `GCMRegistrar.register` and then passes the blank ID to `ServerUtilities.get`, just as it does now.

In `syncNoAlert`, a `WebseriveTaskUtil` instance is created, but the request goes through the static `WebseriveTaskUtil.httpRequest`. The instance is never touched, so removing it is safe unless its constructor has side effects. That is worth a quick look in that class before I delete it.

In the Google sign-in path, `params` can be declared and initialised in one statement. In the registration handler, the `jsonArray = null` placeholder can go, and the variable can take the result of `JSONArrayWebService.objectToJsonArray(result)` directly. Both stay inside the same try block, so any exception thrown by the conversion is still caught the same way.

The same kind of tidy-up applies elsewhere:
- In `Instruction`, a duplicate `FrameLayout` creation can be removed.
- In `SplashScreen`, the permission check can return `NotGrantedPermissions.size() == 0` directly.
- In `FullScreenAdapter`, the casts to `ViewPager` and `FrameLayout` are unnecessary. `PagerAdapter` already passes a `ViewGroup`, and plain reference comparison is enough for `isViewFromObject`.

Nothing should change at runtime, so a test should confirm two things. First, that a blank FCM ID still triggers registration and no login request. Second, that a non-blank ID still reaches the login web service with the same ID.